The dashboard tests treat both slides of the banner widget as visible at once. They look for "Safety week", the second slide, in the dashboard's visible text right after start. They also tap it directly in the link test. A user sees only one slide at a time and has to swipe to reach the next. The tests should follow that. They should check the first slide on its own, reach the second slide by swiping the banner the way a finger would, and swipe back before using the first slide's button. That way they cover what a user actually sees and does.

Today theDashboardShowsTheServersWidgetsAfterTheStart waits until "Focus of the month" appears in the visible text. It then asserts a list of strings that includes both "Your first week" and "Safety week", which are the banner's two slides. The later test taps "Safety week" to confirm that a slide without a link opens nothing, then taps "Open" on the first slide. All of this assumes both slides are laid out and visible together. The banner is a pager (R.id.banners_pager), so only the current page should count as shown. The second slide's text only becomes visible after the pager moves to it.

The fix is to make the tests drive the pager like a user. I want a small helper that finds the pager among the shown views and sends a real touch gesture to it. That gesture is ACTION_DOWN near one edge, a series of ACTION_MOVE events across most of the width, and ACTION_UP at the other edge. The events use timestamps from SystemClock.uptimeMillis() so the pager's velocity tracking sees a plausible fling. I choose 0.9 to 0.1 of the width for a left swipe and the reverse for a right one. Eight moves 20 ms apart, ending at 180 ms, feels natural. I also recycle each MotionEvent after dispatch, then call driver.step() so the main looper settles the scroll. The other option is to set the pager's current item programmatically. That would skip the touch handling that users rely on, so a broken swipe could still pass. A synthetic drag tests the path that matters.

In the first test, the wait condition should also require "Your first week". This ensures the banner has rendered its first slide before the text snapshot is taken. "Safety week" leaves the list of expected strings and the comment changes to say the first slide. Then I swipe left and use shows(main, "Safety week") to confirm the second slide appears. The assertions on "Rating" and the empty banner keep using the earlier text snapshot, which is fine.

In the link test, I swipe left before tapping "Safety week". Afterwards I swipe right to return to the first slide before tapping "Open". Otherwise "Open" may not be among the shown views. The tap helper probably searches only visible views, so this ordering matters.

I need to watch a few edge cases. The pager has to be measured, since its width must be non-zero, and waiting for it among the shown views should cover that. A single swipe across 80% of the width should be past any paging threshold. The tests should confirm that the second slide only shows up after a swipe, and that swiping back makes the first slide's button reachable again.